In the inbox adapter's click handling, the intents built for each message type carry numbered names like intent2 and intent4. They give no hint of where each one leads, so the switch over message types is hard to read and easy to get wrong when a case is edited. Each intent should have a name that says what it opens, such as a product view or a posts list. What each message does when tapped must stay exactly the same.

When a message is tapped, the adapter switches on its type. The "PRD" case builds an intent for ActViewProduct and passes ext_call 1 and ext_id from model.getMeta_data(). The "POST_CAT" case builds an intent for ActPostsList and passes cat_id and the title. The locals are named intent4 and intent2. Those numbers probably once meant something but don't now, and a reader has to check the target class to know which intent goes where. I'm renaming them to productIntent and postsIntent. Each local is used only within its own case, so nothing else refers to them. I'd rather rename in place than pull each case out into a helper method. The cases are short, and a rename keeps the change purely cosmetic, with no risk to behaviour.

Every call stays in the same order with the same arguments: the flag calls, the extras, the empty check on meta data and the Integer.parseInt. Two things I notice in passing need their own look, separate from this rename. The second setFlags call replaces the first instead of adding to it. And cat_id is sent as a String in one branch but an int in the other. A test should confirm that tapping a PRD message still launches ActViewProduct with the same extras. It should also confirm that a POST_CAT message still launches ActPostsList with cat_id and title, for both empty and non-empty meta data.